When the personal centre opens a second time on the cached first page of orders, the history orders show up more than once. The cached response itself grows each time the screen draws it. In the test case, one upcoming order and two past ones come back as more than three rows. Also, if an order list arrives without paging info, pulling up to load more crashes instead of ending. Each cached order should show exactly once however often the screen opens. A list with no paging should just say there are no more records.

On page 1, PersonalCenterActivity sets mList to the response's own notravelList. It then addAll's the historyList onto it, and the comment there already admits this. Because that response is cached on the User for page 1, every draw grows the cached notravelList. The next time the screen opens, the history rows are appended again. When there are no upcoming orders, mList is the response's historyList directly. Later pages then append into the cached list the same way. Separately, onLoadMore compares mPage.pageNo with mPage.totalPage without checking mPage. A response with no paging object probably leaves mPage null, so it throws.

The fix is to give mList its own copy in both branches and keep a null historyList as null. I could instead stop caching, or clear and rebuild the cached list, but the cache is deliberate. Leaving the response untouched is the smallest change and keeps later pages from leaking into it. In onLoadMore, I treat a null mPage the same as the last page. It shows "没有更多记录了！", stops loading and turns pull-load off. Load-more stays enabled when paging is missing, so this is where the case has to be handled.

The test should cache a page with one notravel and two history orders and open the activity twice. The second open must show three rows, and the cached notravelList must still have size 1. Then it should cache a history-only response with no paging. It should show one row, trigger load more, and assert the latest toast text.